When the channel SDK fails to initialise, for example because the game id is not a number or is zero, a pending login never gets an answer. Its callback is never called, and later login attempts get no answer either, so the game hangs waiting. A failed init should report failure (code 1) to the login waiting on it, and a later login retry should be answered too.

Today channelInit sets isInIniting before posting its runnable, so logins made while init is pending are turned away. Both failure routes, the SDK's onChanelInitFailed callback and the exception caught around the init call, go to onChannelLoginFailed. That method only answers the stored login callback with code 1 while startLogin is set, and only doLogin sets it. A login that caused or waited on an init therefore hears nothing. The exception route also never clears isInIniting, so every later login is probably turned away for good.

I'll set startLogin in channelInit next to isInIniting, so any init failure answers the login that is waiting. I'll also clear isInIniting in the catch block, as the SDK failure callback already does. I'd rather not add a separate init-failure callback, because onChannelLoginFailed already logs the failure and answers the callback. The comments on the failure callback and on onChannelLoginFailed need updating to name channelInit as a source too. The test should run both bad game ids, "abc" and "0". For each it should expect init|0|, then login|1|, then a retry login also getting code 1. It should check that the monitor log still carries both error messages.